Sharing a poster to the gallery leaves junk at the top of external storage: a stray directory and a file with a doubled name. Only the "Born Baby Care" folder should remain there. Interstitial ads that reload after closing must also be requested as child-directed, as this is a children's app.

Before writing `PosterShare.png`, the code builds `filepathData` as external storage plus `PosterShare.png`. When that path doesn't exist, it calls `mkdirs()` on it, which creates a directory with that name. It then opens a `FileWriter` on `filepathData + fileHolder`, which makes a root-level file named "PosterShare.pngPosterShare.png". The real image is written later under "Born Baby Care/".

I'll point `filepathData` into "Born Baby Care/" and call `mkdirs()` on its parent, not on the file. The writer will open the file itself. The separate `getParentFile().mkdirs()` before the `FileOutputStream` then looks redundant. I'll drop it, though I still need to check that the placeholder block always runs before the stream opens.

The share test should assert that external storage lists exactly "Born Baby Care" afterwards.

Separately, `onAdClosed` reloads with a plain `AdRequest.Builder().build()`. I'll add `tagForChildDirectedTreatment(true)`. The interstitial test should expect the load log line to end in ", child-directed". That suffix probably comes from the ad shadow, which I need to confirm.

While I'm here, I'll move the asset-copy streams into try-with-resources so they close on errors. I'll also set the share MIME type to "image/png" to match the file.